The per-quote quantity ceiling of 2304 units is written as a bare literal in HubQuotes, and the same number is repeated in the hub router. If the book's order limit changes, quotes and router checks could drift apart. All of them should follow the book's own limit.

Today HubQuotes.quantityOk accepts 1 through 2304 inclusive, with 2304 hard-coded. HubRouter repeats that number in quantity() and spells it as 256 * 9 for the RULE_ADD per-day cap. Nothing ties these copies to the order book, so a change in one place would quietly leave the quote layer accepting or refusing amounts the book itself treats differently. I am making BookSection.MAX_ORDER_QUANTITY the single source and pointing quantityOk, the router's quantity(), and the per-day cap at it. I am doing the same for the auction limits, which move to AuctionsPages constants. I prefer this to a hub-local constant because the book owns the real limit.

The bounds stay exactly as they are: zero and negatives are still INVALID, and 2304 is still accepted as long as the constant keeps that value. The Javadoc and the "2304" comments probably still need a look. A test should pin the edges: 0 and 1, and the constant and constant + 1, checked for both quotes and router.